The coroutine scope in ListenerTimer is built by combining its job and dispatcher through an obscure helper from the Glide image library. That ties a download timer to an unrelated dependency and hides what the code does. The scope should be built with ordinary Kotlin coroutine context composition.

Right now the `scope` field on ListenerTimer is created by passing `f_2.C(CoroutineLauncher.newJob(), DispatcherHolder.defaultDispatcher.limitedParallelism(10))` into `CoroutineLauncher.createScope`. The name `f_2.C` is unclear, and it sits in the `com.bumptech.glide` package. Given its arguments it probably just merges two coroutine context elements. That makes a timer depend on an image-loading library for something the coroutines API already does with the `+` operator on contexts.

I will write the argument as `CoroutineLauncher.newJob() + DispatcherHolder.defaultDispatcher.limitedParallelism(10)` and drop the Glide import. This only works if `newJob()` returns a Job or CoroutineContext, which I expect but still need to confirm. Because the dispatcher is capped at a parallelism of 10, I want a test that pins down that the resulting scope carries both the Job and that limited dispatcher.